The promo code dialog, ClickActionListener kind 10, has to normalize the typed code the way `String.normalizeName` does. It only has a defaults mask, passing 2, and the text, with no flag values. Today nothing accepts that mask-first form, so the dialog cannot normalize its input.

Today `String.normalizeName` is an extension that takes `removeUnderscore` and `lowerCase`, both defaulting to true. The promo code dialog calls it in the default-arguments form: an int mask comes first, then the text, and the flag values are not passed. Nothing top-level matches that shape. I am adding a plain function that takes the mask and the text and delegates to the extension. I keep it separate from the extension so its signature and defaults stay as they are.

Each mask bit marks a parameter left at its default. Bit 0 is `removeUnderscore` and bit 1 is `lowerCase`. When a bit is set I pass true. When a bit is clear the caller supplied the value, but the form does not carry it. My guess is that the value was false, the only non-default value there is, and I will record that guess in the doc comment. So the dialog's mask of 2 means the underscores stay and the text is lowercased. Masks of 0 and 3 should work the same way. A test should check that 2 lowercases while keeping underscores, that 3 matches calling `normalizeName()` with no arguments, and that 0 matches passing false for both flags. The same feature also adds profile message sending to the view model and the fragment's dialog callback.